PendingOrderDao writes orders into the pendingOrder table by that table's column names, such as wipe zero, unpaid amount, people count, source type and state. Order has no accessors under those names, so a pending order cannot be saved. Order should expose its values under the table's names so pending orders persist.

Order is Serializable and Cloneable. Its data sits in fields with their own names: subTotal, couponAmount, roundingAmount, seatCount, orderMemo, pendingUids, pendingType, pendingNo, queueNo, payStatus, discountRate, serviceAmount, pendingRecordUid, productItems and productCount. PendingOrderDao writes by the pendingOrder names, so nothing connects the two. Renaming the fields would spread across every caller and would change the serialized form. So I'd rather add read-only getters under the table's names that return the existing fields, with a short comment explaining why the names differ. The getter return types have to match what the fields hold. That means productItems must really be an ArrayList of PendingServiceFee, pendingType a PendingOrderSourceType, payStatus a PendingOrderState, and discountRate must fit a long.

Some pairings read oddly: row version comes from discountRate, order number from productCount, guiders from orderMemo. I want to check each one against what the DAO's columns actually mean before I rely on it. If Order has no explicit serialVersionUID, adding methods may shift the computed one, so that probably needs a look too. A test should save an Order through PendingOrderDao, read the row back, and confirm that every column holds the field it is mapped from.